Activities built on BulletAppActivity reach their generated view binding through a field called `layout_2`. The name is unclear: it suggests a second layout that does not exist, and anyone reading HomeActivity or Starline has to work out that it simply means "this screen's binding". Tests that drive the home screen and the wallet sheet have to use the same awkward name. The binding should be reachable as `layout` in every activity subclass and in the tests, with no change to what any screen shows or does.

Today HomeActivity reaches every view on its screen through `layout_2`: the WhatsApp buttons, the starline and gali shortcuts, the games list and its swipe refresh layout, the image slider, the wallet area, the three layer containers, the drawer toggle, add fund, withdraw and the wallet text that `UpdateWallet` writes. Starline does the same for its games list, drawer toggle, history buttons and wallet text. The field is inherited from BulletAppActivity, typed by the binding class passed as the generic argument, and nothing about its use relates to a second layout. The `_2` suffix is unclear, and it makes every call site slightly harder to read.

The need is a rename to `layout`. The declaration probably sits in BulletAppActivity, so the main edit is there, and every subclass that touches the binding has to follow. I could keep `layout_2` and add `layout` beside it pointing at the same binding, which would let callers move over slowly, but two names for one object is worse than the unclear name I am trying to remove. I could also have each activity call a getter, but the code everywhere reads fields off the binding directly, and a plain field rename keeps the call sites as short as they are now. One name, changed everywhere at once, is the cleanest result.

In HomeActivity this is a mechanical swap, and I want it to stay that way. The visibility rules must keep exactly their current form: imageSlider, walletAaa, layer1 and layer2 are visible when `user.isState()` is true, and layer3 uses the inverted ternary that gives the same outcome. The `whatsAppOpen3` handler still builds its message from the `user` captured in the dashboard reply. `UpdateWallet` still sets "...." before the request and the stored wallet after success, or shows the toast on failure. I will not touch any of that logic while renaming; mixing behaviour changes into a rename would make it hard to review.

Beyond HomeActivity, Starline needs the same treatment in `onCreate` and in its own `UpdateWallet`. Other BulletAppActivity subclasses that use the binding will also break at compile time and need the rename. I still need to search the whole project for `layout_2`, including any helper classes that are given an activity and read its binding, and check whether a local variable or a field elsewhere already uses the name `layout` and would shadow or clash with the inherited one.

The tests read the binding directly. HomeTest waits on `home.layout_2.walletID` and the GamesListView row count, checks slider children and view visibilities, and clicks the shortcut and WhatsApp buttons. WalletTest clicks `walletAaa` and `addFund`. All of these have to move to `home.layout`; otherwise the test sources will not compile.

Since the behaviour should not change, the existing tests are the right guard, and they need to assert the same things after the rename as before: the wallet text reaching "5000", three rows in the games list, two slider children, walletAaa and layer3 visible, the starline and gali clicks starting the right activities, the WhatsApp links carrying the same numbers and message, and the wallet and add fund sheets opening from the home screen. If they all pass with only the field name changed, the rename is complete and has changed nothing else.